The step comments in the account-path test begin with labels such as "1.4, P1", "1.6", "1.9", "1.11" and "P11". They point at some outside numbering scheme that a reader of the test cannot look up and that nobody keeps in step with the code. These prefixes get in the way more than they help. The comments should describe each step of the scenario in plain words only, so they stay meaningful on their own. The test's behaviour and assertions must not change.

The test walks one long account scenario. The sign-in comes back unsuccessful and the saved hero's login is refused. The saved name is offered and the right password logs in. The e-mail entry refuses an empty address and binds a typed one. A second client logs in as the same hero, and the first client gets 1101119 and the fatal screen. Finally the keep-alive fails and an error report is sent. Each phase has a comment, and each comment opens with a tag like "1.4, P1" or "P11". Nothing in the test defines those tags, so they only make sense next to some external list. If that list is renumbered or dropped, the comments quietly go wrong.

The prose after each tag already says what the step checks. The simplest fix is to strip the leading labels and keep the sentences word for word. I considered replacing the tags with an explanation of what they mean. That would still tie the test to a numbering it doesn't own, so I'm not doing it.

This is a comment-only edit. The assertions stay untouched: the menu ids 12, 13 and 210, the cant-login codes 3 and 7, the log strings and the timeouts. No new test is needed. The existing run just has to pass unchanged. I'll check the other tests touched alongside this one for the same style of prefix and clean them up the same way, so the comments are consistent across the suite. I'll also grep for any remaining "P" or dotted-number prefixes in comments.